In LocationPanel, createMessage takes its parameters as `location` and `type`. These names are vague. The array is really a coordinate pair, and `type` is the message type passed to LabelElement. The parameters should get descriptive names so the method reads clearly, and nothing about what it does should change. This matches the naming cleanup going on in other panels.

The private method createMessage takes a double array and an int. It logs both values. It builds a new LabelElement from the int, then copies element 1 of the array into `scale` and element 0 into `opacity`. It takes the id from MIDlet.statusCode and increments it. It sets `index` to MIDlet.tabCount when the int is 0 and to -1 otherwise. Calling the array `location` and the int `type` tells a reader little. Renaming them to `coordinates` and `messageType` makes clearer that the array carries two positional values and that the int selects the kind of message. I am only renaming the parameters. The odd mapping of coordinates into `scale` and `opacity` stays as it is, because changing that field use would go beyond a naming cleanup.

Every reference inside the method has to follow: the debug log string, the LabelElement constructor argument, both array reads, and the `== 0` check. The parameters are local to this private method, so callers need no edits. Nothing observable should change: the same log text, the same field values, the same statusCode increment, and the same index rule. A test could pin down that passing an array with values at positions 1 and 0 still yields those values in `scale` and `opacity`, and that types 0 and non-0 still give tabCount and -1.